The async update flow for mini apps has to be brought in line with the meta-info, package-info and JS bridge manager types, which are now read as Kotlin properties rather than through Java-style getters. The builder for the check-for-update callback parameters has also moved to the shared params package, so the old import no longer fits. Until the callers catch up, the update check, version reporting and JS notification code stays out of step with the types it uses. None of that behaviour should change.

At present AsyncUpdateMetaLambda reads versions through getVersionCode() and getVersion() on both the current and new meta info, and gets the bridge through jsBridgeManager.getJsBridge(). It imports OnCheckForUpdateApiInvokeParamBuilder from the cpapi impl update-builder package. I want these calls to become property reads: versionCode, version and jsBridge. The builder import should point at the builder in the shared params package.

For the builder I plan to import it under the alias OnCheckForUpdateApiInvokeParamBuilder. Then every use further down in the file keeps its current name. Renaming each use is the other option, but that touches more lines for no change in behaviour, and the alias keeps this step small. I still need to check that the builder's constructor and methods match what this file calls on it. The meaning must stay the same. isUpdate stays a strict less-than on versionCode, so 5 to 6 is an update and 6 to 6 is not. mpVersionInfo still judges sameness by version name and reports only the current version and versionCode. jsBridge may still be null, and the null check and the surrounding try stay, so a missing bridge only skips the JS notification and the download still goes ahead.

The same move from getters to properties is needed in AsyncUpdateSuccessHandler and AsyncUpdateFailureHandler, which use jsBridge and version, and in TeaEvent, which uses isIndependent, name and versionCode. Other callers probably need it too. Tests should pin down that isUpdate is true only when the new versionCode is strictly greater, that the sameness flag follows version name, and that a null bridge does not stop the flow.